The Screens test helper still carries a `touch(View)` helper that nothing appears to need any more. It idles the main looper, asserts the view is touchable and then taps it. It should go, along with the imports only it uses, so the helper class stays lean.

Today `touch(View)` idles the main Looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It then calls `assertTouchable(view)` and finally `tap(view)`. Its doc comment calls it a tap "as a user gives it". I believe no test calls it now, so it only adds surface to the helper class. It is also the sole user of the `android.view.View` and `java.time.Duration` imports. Both imports should go with it so nothing is left unused. `tap` and `assertTouchable` stay available to other callers.

Before deleting it, I still need to search the project for any caller of `Screens.touch`. A leftover call would break compilation. The parent `cn.garbevel.lanvabex.Screens` might also declare a `touch` that some test resolves to instead, and that needs a look too. No new test is needed. The check is that the test sources still compile and the existing suite runs as before.